When the connecting screen of the ICS guided install is closed before its delayed Bluetooth steps run, those steps still fire afterwards. They restart the Bluetooth service and enable status updates against an activity that no longer exists. Pending delayed work should be cancelled when the screen is destroyed, so that nothing acts on a dead activity.

Right now ICSConnectingActivity disconnects and shuts down the Bluetooth manager in onCreate. It then schedules two delayed runnables, each through its own fresh anonymous Handler. One calls startService after 4 seconds. The other calls enableStatusUpdates, passing ICSConnectingActivity.this. Nothing keeps a reference to those handlers, so there is no way to cancel the callbacks. If the user backs out or the activity is recreated within the delay, the runnables still run. They hold the old activity alive and hand a destroyed context to the Bluetooth manager.

The fix is to keep one Handler as a field and post both runnables through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending on this activity's handler in one call, so I don't need to track each Runnable. It also covers any later posts through the same field. Passing null matters because it removes all callbacks and messages, not one specific token. A test should finish the activity before the delays elapse and check that neither startService nor enableStatusUpdates is called.